The private helper in InterfaceDesafio that shows the "Aguarde sua vez!" dialog is misspelled as exibirDialogoAguradarVez instead of "Aguardar". The typo makes the method hard to find and looks careless to anyone reading the Portuguese code. The method should carry the correctly spelled name, and the behavior should stay exactly as it is.

In InterfaceDesafio, three mouse listeners first check atorJogador.isVez(). When it is not the player's turn, each calls exibirDialogoAguradarVez(), which opens a JOptionPane with "Aguarde sua vez!". The first is the jar-selection listener, where the comment describes selecting and deselecting jars. The other two follow the same pattern, call the helper and then return early, or return if nothing is selecselected. The name just transposes letters in "Aguardar". The only fix needed is to rename the method to exibirDialogoAguardarVez and update all three call sites in the same edit so the class still compiles.

Since the method is private, nothing outside this class can reference it, so no other file needs changes. I'm doing a straight rename rather than adding a correctly named method next to the old one, because a second method would only add dead code. The control flow stays the same: the same isVez guard, the same returns, the same dialog text. A build that compiles is enough to confirm the rename. A UI check that clicking out of turn still shows the dialog would be a reasonable extra.